Colour lookups, drawable lookups and runtime permission checks across the app go through a project helper class, `ColorHelper` in the `unnamed` package. In practice it only wraps standard support-library behaviour. These call sites, including status-bar colouring in the base activity, should use the standard support-library compat API directly. That cuts an unneeded indirection and makes the code easier to read and maintain.

Today `BaseAppCompatActivity` sets the status bar colour through `ColorHelper.getColor(this, ...)`. It uses `R.color.black` in one branch and `R.color.colorPrimaryDark` in the other. The same helper is called from `AuthActivity`, `GoMainActivity` and `DetailChannelActivity` for colours, from `SearchActivity` for `getDrawable`, and from `AppUtils` for `checkSelfPermission`. Its signatures line up with those of `android.support.v4.content.ContextCompat`, so it is probably just a thin wrapper. I'd still check that it adds no special handling before I drop it. `ContextCompat` already covers the API-level differences, so I'll switch every call site to it rather than keep or extend the wrapper.

In this file the `unnamed.ColorHelper` import becomes the `ContextCompat` import. Both `setStatusBarColor` calls switch over, and the branch condition and window flags stay as they are. The other call sites listed above change the same way. `AppUtils` gains the import next to `ActivityCompat`. After that I should search for any remaining `ColorHelper` users before deciding whether the class can go. A test should pin down that the status bar shows the same colours in each branch and that the permission checks return the same results as before.